On the ticket approval screen, every tab switch or reload starts a brand-new Volley request queue, and nothing stops requests that are still running. A slow reply from the previous tab can arrive after the list was cleared and add its rows into the new tab's list. Requests also keep running after the screen is closed. When a request fails, the user only sees the "no records" text, with no reason given. Wanted: only the latest request can fill the list, nothing is left running after the screen closes, and failures show their error message.

Right now the list-loading method calls Volley.newRequestQueue(this) on every call. It clears approvalModelArrayList and then adds a request whose reply appends to that list. Each queue is separate and nothing cancels the earlier request. The retry policy is a 60000 ms timeout with one retry and a backoff multiplier of 1.0, so a slow or silent server leaves a request pending for a long time. If the user switches tabs during that window, the old reply lands after the clear and mixes its rows into the new tab. The activity also never stops its queues, so their threads and callbacks outlive it.

I'll keep one queue in a field, requestQueue, and create it lazily on the first call. I'll tag each request with the activity and call cancelAll(this) before each new request is added. Volley does not deliver a response for a request that was cancelled, so a stale reply can no longer touch the list. Because there is one queue, cancelAll on it is enough. Keeping a separate queue per call would make cancelling much harder to get right. In onDestroy I'll cancel the tagged requests, stop the queue and set the field to null, all before super.onDestroy(). In the error listener I'll keep showing noRecordTxtView and also call AlertUtils.messageBox. VolleyError.getMessage() is often null, for example on a timeout, so I fall back to error.toString().

A test should switch tabs quickly while a slow request is pending and check that the list holds only the new tab's rows. It should also close the screen mid-request and check that no callback runs afterwards. Finally, it should force a timeout and check that a non-empty message appears.